The school search screen fails silently. When the server refuses a search, for example because the login has expired, or the call fails outright, nothing appears. The area and school-type steps can also open an empty list when no data has been loaded yet. Going back from the type step keeps the old school type. Users should see the server's message, and stepping back should clear the type choice.

Right now searchSchoolFailure in SearchSchoolActivity has an empty body. The presenter is changing so that error answers (any errorCode other than "200") and network errors reach this callback with a message. Without a body here, those messages are still dropped. The simplest fix is to show the message with ToastUtil.showShortToast, the same kind of short toast the other failure paths probably use. A test should pin down that a search sent after the cookies are cleared shows the server's expired-login text, "登录信息已失效，请重新登录", as the latest toast.

While I'm in this screen I'll fix two other things. The guards in onClick for rela_searcharea and the school-type step check size() >= 0, which is always true for a non-null list. So an empty mData_Province or mData_SchoolType goes into the "use cached data" branch, and the else branch that presumably fetches the data never runs. Changing the check to > 0 lets an empty list trigger the fetch. The back handler for stepCount == 1 resets the highlight with setSelect(-1,1) but leaves schoolTypeValue set. A later search could then send a type the user never chose again. Clearing schoolTypeValue to an empty string there makes the type truly get picked again at step 1. I still need to check that an empty string is treated as "no type" wherever the search request is built.